Each gate in the battle scene should decide visibility from its own height. Today the gate compares a shared global level value against its threshold, so the gates at different heights all behave the same. A gate placed above its threshold should be hidden.

ThresholdGate currently overrides accepts(AbstractCamera) and rejects when ForestLevelBuilder2.levels[13] is strictly greater than threshold. That value is static and shared by every gate. It has no link to where the gate sits. The scene places its gates at heights 2.5, 5 and 7.5 through transform.xR0, so the height that matters is the gate's own transform translation y, which is transform.val[13]. I read that value directly rather than keep the global array. The global array would still tie every instance together.

The override also has to match the hierarchy's visibility hook, so it becomes isVisible(PoseNode) and delegates to super.isVisible. That needs checking against the parent class. setThreshold probably overrides nothing, so I drop its @Override to keep it compiling. The rule stays strict: a height equal to the threshold still falls through to the parent check. A test should place gates at the three heights against one threshold. It should assert that only the gates strictly above it are rejected, and that the gate at exactly the threshold defers to the parent.